When the background init fails to build one of the callback instances, every caller of excute on the /arouter/service/callback service stays blocked forever. It keeps waiting for an init that will never complete. Callers should be released as soon as the init has failed, not hang indefinitely.

Right now excute holds RECIPIENTINIT_LOCK and loops while recipientInit is false, waiting up to 10 s each round. The comment treats a timeout or early wake-up as just another round of waiting. The background init sets recipientInit only on success. When building a callback throws, the catch block wraps the error in a HandlerException and rethrows. Nothing records the failure and nothing notifies waiters, so the loop spins every 10 s forever.

I'll add a static recipientInitFailed flag guarded by the same lock. In the catch block, before throwing, I set it and call notifyAll inside a synchronized block on RECIPIENTINIT_LOCK. The wait loop exits when either flag is set. I'm not reusing recipientInit for failure, because that would wrongly signal that every callback exists. What excute does after being released on failure needs a look, since Warehouse.callbacks will be incomplete. A test should make one callback's constructor throw and check that a blocked excute returns promptly rather than waiting out the 10 s rounds.